The customer detail screen does not show the customer's actual profile. It is wired to generic contact fields such as company, job, email, address, source, region, industry, owner and creator, while the profile we get back describes a property buyer. The screen should show that buyer's data: sex, birthday, counselor post, grade type, intention rating, registration type, how they found us, house type wanted, age band, residence, purchase count, family, active area and notes. The exception icon should follow the customer's danger type. Until then, sales staff see mislabeled or empty fields.

Right now `LoadCustomerDetailTask`, once the detail is fetched, loads the head image from `activity.customerBrief.headImage`. It sets the name and the phone number, which is masked depending on edit rights. It picks the normal or exception icon from `detail.statusFlag.equals("1")`. It then fills `companyText`, `jobText`, `emailText`, `addressText`, `remarkText`, `sourceText`, `regionText`, `industryText`, `lastContactText`, `createTimeText`, `ownerText` and `creatorText`. `ratingBar` comes from `detail.rating`, and `areaText` from province, city and district joined with no separator. Those names belong to a generic CRM contact, not to the buyer profile this screen is meant to show. Even the comment above the image call names `headUrl`, while the code reads `headImage`.

I could keep the old field names and map the server values onto them in the parser. But then `companyText` would hold a sex label and `ratingBar` a purchase intention, and every later reader would have to translate. So I rename through to the real meaning. The detail model probably needs `dangerType`, `sexLabel`, `birthday`, `workPost`, `gradeTypeName`, `intention`, `djTypeName`, `getwayName`, `houseTypeLabel`, `ageLabel`, `zyNumName`, `familyLabel` and `hdDq`. The activity needs matching views, including `intentionRatingBar` and a `detailText` bound to `remark`. The layout and string labels also need a look, and I'll correct the `headUrl` comment. The trade and track-plan adapters move to the same server naming (`time`, `acreage`, `money`, `bz`, `type`), so the model classes behind them change together with this.

Some behaviour carries over unchanged. Only the exact string "1" shows the normal icon, and anything else shows the exception icon. The check calls `equals` on the field, so a null `dangerType` would throw, just as `statusFlag` could before. How the parser fills that field still needs a look. The same applies to `intention`: an empty string gives zero stars, but any other value goes through `Integer.parseInt`, so a non-numeric or null value fails. Province, city and district are still concatenated raw, so a null part would probably show as literal text. Whether the parser defaults these to empty strings needs checking.

A test should build a detail object with distinct values in each field and check that each view shows the intended one. The cases most likely to be swapped by mistake are `workPost` into the counselor view, `djTypeName` into registration type, `getwayName` into how they found us, and `hdDq` into active region. It should also confirm that `dangerType` "1" gives the normal drawable and another value gives the exception drawable. Finally, it should check that `intention` "" sets zero stars and "3" sets three.